The survey screen has three problems. If the survey request returns nothing usable, the screen still tries to add the product header and project rows before noticing the data is empty, which can crash or leave a half-built list. Question numbers are wrong from the third question on, because the text-ad row is counted as a question. Free-text answers leak between questions when rows are recycled while scrolling: text shows up under the wrong question, and typing can overwrite another question's answer. Each question should keep and show only its own answer.

In onResponse the Gson result is passed to addProductInfo and addProjectInfo before the check for a null bean, null data or an empty examineArr. A null bean is therefore dereferenced before that check can run. An empty survey also gets header rows even though the dialog is then dismissed and nothing else is added. I will move both calls below the early return. They still run before the question loop, so the header and project rows stay at positions 0 and 1.

For numbering, convert lowers the position by one for positions up to 5 and leaves later positions as they are. The layout is header at 0, project at 1, and the first two questions at 2 and 3. The text-ad row goes in just before the third question, which puts it at 4, so the third question is at 5. The current code shows that question as 4 and the one after it as 6. The cutoff should be 3: those positions drop by one, and everything past the ad drops by two. When a survey has fewer than three questions, no position goes past 3, so the else branch is never reached.

The answer leak is in setAnswer. It fills answer_text only when isAnswer is "1", so a recycled EditText keeps whatever the previous question showed. It also adds a fresh TextWatcher on every bind and never removes the old ones. Each old watcher still holds its earlier surveyBean, so typing in the box writes into every bean the view was ever bound to. I want exactly one watcher per view. I will keep the current watcher in the view's tag under the R.id.answer_text key and remove it at the start of the next bind. Then I set the text from the bean's own answer every time, and only after that attach and tag the new watcher. The order matters. Removing the old watcher before setText stops the new text being copied into the previous bean. Attaching the new watcher after setText avoids a pointless write-back.

Setting the text no longer depends on isAnswer, so an unanswered question shows whatever the user has typed into its bean so far. I still need to check how holder.setText handles a null getAnswer(). A test should cover:
- a null or empty response, which must return without adding rows;
- the shown numbers for the rows on both sides of the ad row;
- scrolling a free-text question off screen and back, typing into a recycled row, and checking that only the matching bean's answer changes and the box shows that bean's text.